On the charging prepay screen, two things misbehave. When the list of pay types is delivered again, the row that gets checked is always the first one, not the type the user already picked. The user's choice is visibly lost, and it may not match the type that is actually used. Also, when the custom amount row is hidden, pressing Next still demands a typed amount, so the user cannot pay with a chosen preset. The selection should survive a refresh, and presets should work when there is no amount input.

Today the pay-type rows are rebuilt from `list` after clearing `ll_pay_type`. `selectedRadio` is set to the row where `i == 0`. Meanwhile `payType` keeps whatever the user last tapped, so after a second delivery the checked radio and `payType` can disagree. I want the checked row to follow `payType`. So I mark `selectedRadio` when `payType == it.type`. Before the loop I fall back to `list[0].type` only if the current `payType` is absent from the new list. That covers the first load and a list that no longer offers the old type, and it always leaves exactly one tracked row. I am assuming the radio's checked state is derived from `selectedRadio` further down. That still needs a look.

In `onSingleClick`, `btn_next` always reads `et_money` and rejects a blank field. That is wrong when `ll_recharge_input` is not visible, because the user has no way to type. In that case I call `submitPayment()` straight away and return, so the preset chosen in `gl_money` is used. I have to check that `submitPayment` actually picks up the preset amount. Tests should pin down that a refreshed list keeps the prior type checked, that a missing type falls back to the first entry, and that Next with the input row hidden submits without validating the empty field.